Several of the city-feature Robolectric test classes each carry their own private copy of the same small "does this view tree show this text" check. It lays out the root view and then looks for the text. Review, blind-date, adoption and help tests all repeat it word for word, and another test class for the health feature is about to need the same thing. The copies can drift apart, and every new test class has to paste it again. We want one shared version in the common test helpers, used by all these tests, with the assertions behaving exactly as they do today.

Right now ReviewTest, BlindDateTest, AdoptionTest and HelpTest each declare a private static boolean shows(View root, String text). It calls CityTests.layout(root) and then returns whether CityTests.text(root, text) is non-null. The layout call matters. RecyclerView children only exist after a layout pass, and the helper runs inside the predicate given to TestBackend.idleUntil, so it lays out again on every poll while data arrives from the test backend. Without that, the lookup would keep seeing a stale or empty list.

The need is plain duplication. The bodies are identical in all four classes, and they lean entirely on CityTests anyway. CityTests already owns layout, text, items, click and the rest, so the check belongs next to them as a public static method, CityTests.shows(View, String). Each test class then drops its private copy and calls the shared one. I'm also adding a health-feature test class that will want the same predicate. Putting it in CityTests now saves a fifth copy.

I did think about other places for it. I could fold the layout step into CityTests.text itself so every lookup lays out first. But text is also called outside idleUntil loops, for example to fetch a view right before performClick or for assertNotNull checks, and some overloads take a view id. Changing its behaviour everywhere is a wider change than I want, and it might hide timing assumptions in other tests. A shared abstract base test class would also work, but these classes don't share a base today and CityTests is already the common toolbox, so a static method there is the least disruptive choice.

Behaviour has to stay exactly the same. The shared method must keep the same order, layout first and then lookup, and the same null check. Negative uses have to keep working too, such as !shows(list, "渴望全价猫粮深度评测（第1期）") in the review test and !shows(recycler, "小橘") in the adoption filter test. Those rely on the layout pass dropping stale rows, so skipping the layout in the shared version would make them pass too early or never pass. I also need to check how CityTests.text matches, whether by equality or containment. That decides whether "地址：" or "关注：" prefixes match, and the shared method simply inherits the same behaviour.

Besides moving the method into CityTests, every call site in these four classes becomes CityTests.shows. That means the idleUntil predicates in the review, blind-date, adoption and help tests, including the ones further down HelpTest. Once the private helpers are gone, the android.view.View import in each file may be unused. That still needs a look per file, since some tests may use View elsewhere. Other test classes I haven't touched may have their own copy too, so a search for the same private helper is worthwhile.

This is purely a test refactor, so there's no new behaviour to pin down. The existing tests are the check: they should compile and pass unchanged against the shared helper, and the negative predicates in particular should still wait for the list to refresh. The new health test should use CityTests.shows from the start rather than declare its own.